In the post editor, a picture attached at launch (passed in as the picked image) is at risk of disappearing when the screen is recreated, for example on rotation. The user then finds the thumbnail gone and has to attach it again. The editor should show exactly one thumbnail for that picture after recreation, just as it did before. A regression test should cover this.

CreateActivity takes an image path from its launch intent under the "pickedImage" extra and shows a thumbnail for it. The problem is what happens to that attachment when the activity is torn down and rebuilt, as on rotation. I still need to check how CreateActivity and its fragment hold the picture. It is probably kept only in memory, so after recreation it is either lost or, because the intent extra is read again, added a second time. The fix should save and restore the attached picture across recreation and should not re-add the launch extra once state is restored. The test must pin down exactly one thumbnail, not just a nonzero count, so that both failure modes are caught.

In ImagesTest I'll build a Robolectric ActivityController with an intent carrying a jpeg("kept") path and call setup. I'll wait until thumbnails(c.get()) equals 1, then call c.recreate() and wait for 1 again. Waiting is needed because thumbnail loading is probably asynchronous. Using the controller's recreate matches the rotation case more closely than starting a fresh activity, because it goes through the saved-state path. I'll also import App for the intent context.